Three click listeners in PesalahFragment, on samaButton, radioIndividu and radioSyarikat, each start with a bare getActivity() call whose result is thrown away. It does nothing and confuses readers. The handlers should read cleanly and behave exactly as they do now.

Each of the three anonymous OnClickListener.onClick bodies opens with getActivity(); as a standalone statement. The returned value is never used. The useful work comes after it. The first handler logs "clickSama INVOKED" and calls clickSama(v). The two radio handlers log and then call getActivity() again to reach AppMain and set "pilihanIndividuAtauSyarikat" to "INDIVIDU" or "SYARIKAT". The leading call is a plain getter with no side effect, so dropping it changes nothing. It also guards nothing, because its result is never checked.

I'll delete just those three statements and leave the Log.w calls and the AppMain lookups alone. I could cache the activity in a local and null-check it. The radio handlers would still dereference getActivity() unchecked, though, and that would change behavior, not just clean up. No test should see a difference. At most, a click on each radio button should still log and set the same variable value as before.